The bill history row loads its avatar through the `loadImageResized$default` helper, passing a placeholder `0`, a bitmask `2` and a trailing `null`. Nobody can tell from the call what it asks for. The call should name its arguments directly and still load the logo with the default sizing.

In the bind method of `BillHistoryAdapter`'s view holder, the avatar goes through `AppExtensionsKt.loadImageResized$default(avatarView, item.getLogo(), 0, 2, null)`. The `0` is a dummy value, the `2` is a mask saying the third argument takes its default, and the `null` is a marker. The note above the call exists only to decode that. Other adapters in the project are moving away from these `$default` helpers to direct calls with explicit arguments, so this row should follow.

I'll call `loadImageResized(avatarView, item.getLogo(), null, null)` and drop the mask note. This only holds if the direct overload takes two trailing nullable parameters and treats `null` as "use the default". That still needs a look, because it is what keeps the avatar's sizing unchanged. The price colour and the date label/value handling stay as they are. A test should check that a bound row shows the item's logo at the usual size, and that a recycled row shows the new bill's logo, not the old one.